The question detail screen, along with several other activities, refers to its layout, drawables and view ids through bare integers such as 2130837733 and 2130903100 rather than through the generated R class. These numbers say nothing about which resource they mean. They also break silently whenever resource ids are regenerated, which can leave the screen showing the wrong image or layout. All such references should use the named R constants, so the screen keeps loading the same layout, placeholder image, disabled-comment background and pressed camera/album icons, and the code becomes readable.

Right now MyQuestionDetailActivity builds its DisplayImageOptions with 2130837733 as the loading, empty-URI and failure image. onCreate calls setContentView(2130903100). When the comment state becomes "已评价" the button background is set to 2130838237, and the touch handlers for the camera and photo images set 2130838095 and 2130838099 on ACTION_UP. Those values are only correct for one particular build of R. aapt assigns ids in sequence, so adding or removing a resource can shift them. Nothing would fail at compile time; the screen would just point at some other drawable or layout. Findings like findViewById(R.id.ques_detail_list) in the same method already use named constants, which makes the literals stand out as inconsistent.

The fix is to replace each literal with the matching R reference: R.drawable.image_loading_default for the placeholder, R.layout.ask_my_question_detail, R.drawable.comment_button_disabled, R.drawable.camera_icon_pressed and R.drawable.album_icon_pressed. I keep the mapping identical to the sibling activities I'm converting in the same pass. For example, MyConsultDetailActivity and AskDoctorDetailActivity map 2130837733 to the same image_loading_default, so a given number always gets one name across files. I could leave the literals and add comments, but that keeps the fragility. Defining local constants would duplicate what R already provides.

This file probably already imports the app's R, since it uses R.id, but I should confirm that. I also need to check that each resource name exists in res/ with the expected type, so a drawable id doesn't end up passed as a layout. Behaviour should not change. A quick check is to open the screen and confirm the layout inflates, the placeholder shows when image loading fails, the evaluated comment button gets the disabled background, and the camera and album icons switch on release.